The double-tap handler on the scroll view casts each gesture entry to GestureInfo, but the gesture entries are now of another type, so the handler no longer matches the rest of the code. A double tap on a scroll view should still report its first "tap" gesture to the engine, as it does for repeat boxes.

On a double tap, DoubleTapHandler2 checks that the scroll view's eventHandle is positive. It then walks SpScrollView.getGestures and casts each entry to GestureInfo to read its type. It reports the first one whose type is "tap" and stops there. The gesture entries now use GestureDescriptor, the same type the repeat box double-tap listener casts to and reads .type from. SpPicture's getGestures is also now typed as Vector<GestureDescriptor>. So the GestureInfo cast is out of step with the rest of the code, and probably fails to compile or at run time.

The smallest fix is to cast to GestureDescriptor and keep reading .type. The loop, the eventHandle check and the break stay as they are. I could also tighten SpScrollView.getGestures to a typed Vector and drop the cast, as SpPicture does, but that is outside this file and still needs a look. A test should pin down that only the first "tap" entry is sent, and that nothing is sent when eventHandle is not positive.